Pressing delete in the dialer's digit fields does nothing visible the first time after typing, because the field it clears is the empty one that focus has moved to. Each press should remove the last entered digit, and the next digit should refill the field just cleared.

Today `deleteNumber` sets `isdelete`, clears `mEditText[focusflag]` and steps the focus back one. After a digit is typed, though, `focusflag` already points at the next empty field. The first delete therefore clears an empty field and only moves the focus back, so the user has to press twice to remove one digit. `checkNumber` compensates after deletes by incrementing `focusflag` when `isdelete` is set, so that the next digit lands one field after the focus.

I prefer to fix this inside `deleteNumber` rather than change how typing advances the focus, because `checkNumber` and probably other code rely on focus sitting on the next empty field. Before clearing, if `focusflag > 0`, the focused field is empty and the one before it has text, I step back once. With digits in fields 7 and 8 and focus at 9, two deletes then clear 8 and 7 and leave focus at 6, and the next digit goes into 7. I update the comments in both methods to describe this.

The `focusflag > 0` guard avoids indexing at -1. A focused field that already holds text is still cleared directly, and a focus of -1 still does nothing. A test should type several digits, press delete once and check that the last digit is gone. It should also delete down to field 0, then type again and check where the digit lands.